The layout binding classes in app.binding, including the small time layout binding, do not fit the androidx data binding library. Their constructors take the binding component as an unclear type, g.m.c_2. Their overrides use unclear short names: g(), e() and b(), plus calls to l(). Two abstract methods the library requires are not implemented at all. So these classes neither compile against nor plug into the real ViewDataBinding lifecycle. They should use the library's own component type and lifecycle method names, and fully implement the base class, so the layouts bind normally.

Today the class builds its view slots through ViewDataBinding.mapBindings with 6 slots: the root at 0 and the image views at 1 to 5. It passes the root to the superclass as a RelativeLayout and tags the root with R.id.dataBinding. It then calls g(), which sets dirtyFlags to 1 and calls l(). e() reports pending work while dirtyFlags is nonzero, and b() clears it to 0. This is the standard generated-binding pattern, but under names the library doesn't know. The @Override annotations only hold if something in the hierarchy declares g, e and b, which the real ViewDataBinding does not. The constructor parameter type g.m.c_2 is likewise not the library's DataBindingComponent.

I'm renaming these in place rather than adding adapter methods that forward g() to invalidateAll(). Forwarding would keep two parallel vocabularies and still leave the abstract members unimplemented. The mapping is direct:
- g() becomes invalidateAll()
- l() becomes requestRebind()
- e() becomes hasPendingBindings()
- b() becomes executeBindings()

The constructors take DataBindingComponent. I'm also adding setVariable, which returns true, and onFieldChange, which returns false, since this layout has no variables or observed fields. Whether any caller relies on setVariable's return value probably needs a look. The same treatment applies to ItemTapColorBinding, where the j() call becomes mapBindings. It also applies to FragmentListStoreImageBinding, LayoutCalendarSmallBinding, ItemImageLocalBinding and the other binding classes. Their superclasses, such as TimeSmall03Binding, must accept DataBindingComponent in their constructors, and that still needs checking.

Ordering matters: invalidateAll must still run after the tags are set, so the binding is complete before a rebind is requested. A test should cover four things. Inflating the layout yields a binding tagged under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again.